The offline event detail screen crashes if the user opens the detail or ticket popup before its data has loaded. The join request, like other requests in the app, still goes over plain http. The popups should wait for data, and all endpoints should use https.

In OfflineDetailActivity, showPopuwindow reads offlineDetailData and showTicketPopuWindow reads priceData. Both fields are probably filled only when the HTTP callback returns, so a quick tap hits a null reference and the screen dies. The simplest fix is an early return at the top of each method when its field is null. The user then sees nothing until the data arrives. I could disable the triggering views until loading finishes instead, but that spreads state handling across the listeners. A guard right where the field is read is smaller and covers every caller.

The join call builds its URL with an http scheme. The join path on a different host in MyActionsDetailActivity, the pay call in ShopSubmitActivity and the comment upload in ShopCommentActivity also use http, so I'm switching each of them to https, and other hardcoded URLs still need a look. Tests should tap each popup before loading completes and confirm that the join request uses https.